Shared drawing resources, such as the coin sprite and the text-drawing helper, are reached through PacketHandler2, a class whose name suggests network packet handling. RewardSlot and the other item and map renderers should take these assets from the view layer instead, so that rendering code no longer depends on a packet class.

In RewardSlot's draw path, when no sprite is loaded, an animated coin is drawn. It uses PacketHandler2.coinSprite, picking the frame from GameScreen.frameCounter modulo coinSprite.frameCount. When bonus is positive, a "+bonus" label is drawn through PacketHandler2.drawText. Item, ItemEntry2, Attribute and MapObject reach through the same class for defaultSprite, countBackground, cursorSheet, shadowFrame, cornerFrames, questIcons, progressIcons and namePlate. These are view resources held by a packet class, so every renderer depends on it.

I am moving these fields and drawText onto View and pointing every caller at View. A thin forwarding alias on PacketHandler2 would keep the wrong dependency alive, so I am not adding one. Only the owner changes. Frame selection, coordinates, anchors and the bonus > 0 guard stay exactly as they are. I still need to check that View loads coinSprite before the first draw, the same way PacketHandler2 does now. I also need to search for any other references to PacketHandler2 that are left. A rendering check should confirm that the fallback coin still animates and that the "+N" label appears only when bonus is greater than 0.